The quad helper names its two outputs the wrong way round. What it calls vertices holds values normalised by the unit size, which are really texture coordinates. What it calls UVs holds the zoomed pixel width and height, which are really positions. Every caller works around this by crossing the arrays over, and the sprite renderer carries a comment explaining the crossover. Nothing renders wrongly today, but the naming invites mistakes. Each output should mean what its name says, with every screen drawing exactly as it does now.

Today QuadBuilder.addQuad pushes left/unitWidth, top/unitHeight and the other corners into its vertices list, and pushes 0, width and height into its uvs list. SpriteRenderer compensates for this. It fills positions[MENU] and positions[FONT] from toUvArray and texCoords from toVertexArray. In bind, for the GAME sheet, it reads SpriteFactory.texCoordBuffer as the position stream and SpriteFactory.vertexBuffer as the texture coordinates. The comment there admits the positions live in the UV array. LoadingScreen does the same crossover: it puts the uvs into vertexBuffer and the vertex array into texCoordBuffer.

One fix would be to rename the two accessor methods. A cheaper one would be to keep the crossovers and comment them better. I prefer to fix the data at the source. QuadBuilder fills uvs with the normalised corners and vertices with the zoomed sizes, and its doc comment talks about u values instead of x values. Then every caller can use the obvious pairing: positions from toVertexArray, texture coordinates from toUvArray. In bind the GAME branch takes SpriteFactory.vertexBuffer as positions and texCoordBuffer as texture coordinates, and the explanatory comment goes away. LoadingScreen gets the same straightforward pairing.

The risk is a missed caller. Any place still crossing the arrays would now draw garbage. SpriteFactory in particular builds the GAME buffers that bind now reads the other way round, so it needs a look, along with any other user of QuadBuilder. A unit test should pin the documented example: zoom 2, unitWidth 100, left 10, width 20 must give u values of 0.2 and 0.6 from toUvArray, and x values of 0 and 40 from toVertexArray, in top-left, bottom-left, bottom-right, top-right order. Beyond that, the loading screen, the menu, the font and the game sheet should all look exactly as they did before.